The request object returned by ImageLoader's load() is named ImageRequest2. The name is unclear and says nothing about what the class does. Every call site that loads thumbnails, avatars and banners has to spell out this name. It should get a descriptive name, so readers can tell it is a request builder and no longer assume some second request type exists.

Today ImageLoader.load(url) returns a new ImageRequest2 bound to the loader and the URL. Callers call placeholder(), error() and into(view, null) on it one after another to configure the request and then run it. That is a builder in all but name, and the "2" suffix is unclear. I'm renaming the class to ImageRequestBuilder. Behaviour stays the same: only the type name changes, and the calls to placeholder, error and into remain identical at each site. Keeping a deprecated alias under the old name would only keep the confusing name alive, since everything lives inside this project.

The class itself and its file need renaming. After that I update ImageLoader.load's return type and construction, the imports in PlayerServiceOnline and DetailChannelActivity, and the local variable types in PlayerEvents, VideoAdapter, ChannelAdapter, PlaylistAdapter and ImagesLoaderTest. Any other references probably still need a grep. The existing ImagesLoaderTest load helper should keep passing, which confirms that placeholder, error and into still behave as before.